The screens test opens the equalizer pane in the player and only checks that the pane appears. It never looks at the band sliders. A regression is therefore missed in two cases: if the bars come up disabled or empty, or if a level the user sets is lost when they leave for the visualizer and come back. The test should check that the bands are usable when the pane first opens. It should also check that a level set on one band is still shown after the pane is reopened, because that level belongs to the audio session and not to the view.

Today the test taps the equalizer icon, confirms that the Equalizer_Fragment sits in equalizer_frame and is shown, then switches to the visualizer and on to the circle screen. Nothing touches the band bars. Under Robolectric the stock Equalizer shadow reports only the number of bands. The fragment also reads each band's level range, centre frequency and level, so those reads need real answers before any band assertion means anything. A shadow answering those parameters is registered for every run in robolectric.properties, and set levels stay in Robolectric's store.

I find the bars through the fragment's band_container. The layout probably holds a label and then a bar for each band, so band n is child 2n+1. I check that the first two bands are enabled. I then change the second band through the listener the bar registered, reached with shadowOf(bar).getOnSeekBarChangeListener(), calling onProgressChanged with fromUser true. I use the listener rather than setProgress because a drag goes through the listener, and that is the path that writes the level to the equalizer.

After visiting the visualizer and tapping the equalizer icon again, I check that the view was rebuilt, meaning the bar is not the same object as before. The new bar must still read 2000. That only works if the level is read back from the audio session. A fragment that kept a cached view or held progress in its own fields would not pass. I need to confirm that 2000 falls within the bar's range for the -1500 to 1500 level range the shadow reports.